Two identifiers in the Teacher fragment are hard to work with. The static int that tells onResume to re-fetch the avatar is named iiii, which says nothing about its purpose. The gallery request constant, PIC_FROM＿LOCALPHOTO, contains a full-width underscore instead of an ASCII underscore, so it looks like an ordinary name but cannot be typed or searched for reliably. LogActivity has the same constant. Both names should become readable, plain-ASCII names, with no change in behaviour.

Right now onResume in Teacher reloads the avatar with Picasso only when the static iiii equals 1 and DataUtil.pd is non-null. LoginActivity sets it to 1 after a successful login. The Javadoc already explains what the flag does, but the name tells a reader nothing. I'm renaming it reloadAvatar because that names exactly the one thing it gates. The field is public static and written from LoginActivity, so that assignment has to change too. I'll keep it an int compared to 1 rather than switching to a boolean, because this is a pure rename and a type change could affect other writers I'd need to track down first.

The gallery constant's separator is a full-width low line, not an underscore. Java accepts it as an identifier character, so the code compiles, but it looks like PIC_FROM_LOCALPHOTO and a search for the ASCII spelling misses it. In Teacher it is declared once and used in the bt2 click handler and in doHandlerPhoto's type check. LogActivity has its own private copy with the same two kinds of use, so I'm fixing it there as well. Every reference has to change together, or the file stops compiling.

None of this changes behaviour. The values 0 and 1 and the onResume condition stay the same. The best check is a full build, plus a search for the old names and for the full-width character to confirm nothing is left. A quick manual pass is also worth doing: log in and return to the fragment to confirm the avatar reloads, then pick from the gallery to confirm the crop intent still starts.